The divider decoration in the list UI extends a base class with the unclear name `bs` and overrides two methods both named `a`. This does not line up with the standard `RecyclerView.ItemDecoration` API that the rest of the RecyclerView code is moving to. The decoration should build and behave as a normal item decoration, keeping the offsets and dividers it already gives.

Right now the class extends `bs` and overrides `a(Rect, View, RecyclerView)` to set offsets and `a(Canvas, RecyclerView)` to call `drawVertical`. Once the project depends on the public `RecyclerView.ItemDecoration`, those names and signatures no longer match anything. With `@Override` on them, the class would fail to compile. Without it, RecyclerView would never call them. I'll extend `RecyclerView.ItemDecoration` and rename the two overrides to `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. I'm choosing the `State` overloads rather than the older variants without `State`, because the base class treats those as the current entry points. The bodies ignore `state`.

Behaviour should stay as it is. Every item, the first and last included, gets the divider's intrinsic width on left and right and its intrinsic height on top and bottom. Drawing still goes through `drawVertical`. The unused `bs` import has to go. The sibling decorations, `DividerDecoration` and `InvalidatingItemDecoration`, are being moved to the same base class alongside this one. A test should attach the decoration to a RecyclerView and check that each item's offsets equal the divider's intrinsic dimensions and that `onDraw` actually runs during layout and draw.